The payment selection screen is harder to read than it should be. In the product-list setup, the list of products is held in a local with a meaningless name, and that name is then used for the header price and the payment tracking. The two selection lists also disagree on naming. The product adapter remembers the last highlighted row as the previous position. The payment-method adapter keeps the same thing under a name that reads like the default selection. Naming should be consistent and descriptive in both lists, with no change in behaviour, so the highlight logic is easy to follow and maintain.

When the pay info arrives, the screen copies `payInfo.list` into a local `list1`. It returns early if that list has no elements. Otherwise it builds a `ChoosePayAdapter` from it and preselects element zero. It also passes element zero's `sellPrice` to `trackPaymentEvent` and formats the header price from it with `BigDecimal`, rounding up to two decimals and stripping trailing zeros. The header uses the trial string resource when the product name contains "试用". `list1` says nothing about what it holds, and it is read eight times in that block, so I'll rename it to `products`. The flow, the early return and the formatting stay exactly as they are. The `"1" != "1"` check nearby is an odd condition whose purpose is unclear. Changing it would change behaviour, so I'm leaving it out of a rename-only change.

The pay-way list has the real inconsistency. The product adapter's click listener already uses `adapter.previousPosition`. The pay-way click listener does the same dance under `adapter.initialPosition`: stash the old selected index, set `selectedPosition`, then notify both rows so the old highlight clears and the new one draws. "Initial" suggests the default or first selection, which is misleading. It actually holds whatever was selected just before the click. I'll rename it to `previousPosition` so both listeners read the same. I considered pulling the shared click logic into a common base adapter or helper. That is a bigger refactor than the naming problem calls for, so I'm keeping this to renames.

The pay-way adapter class declares that field, so the declaration has to be renamed there too. I need to search the project for any other reads or writes of `initialPosition` on that adapter, for example inside its `convert`/bind method, where it might decide how an item is styled. Probably the adapter only uses `selectedPosition` for styling, but I'll check. A leftover reference would not compile, so the compiler will catch any I miss. I'll also check that no other adapter happens to use a field with the old name for something else, so I don't rename too much.

Behaviour should not change, so any test should check that nothing moves. Tapping a pay method should still highlight only the tapped item, clear the old one, and set `selectedPayWay` to the tapped item. The product list should still preselect the first product, show its rounded-up price in the header, and send that price with the tracking event.